The MACD/DMI line configuration panels build their split layouts by passing bare numbers (1 and 2) to CommonSplitLayout for the orientation. A reader cannot tell which number means which direction without opening the layout class, and a slip between them is easy to make and hard to spot in review. Each orientation should be given by a readable name that says which direction is meant, across every panel that builds one of these layouts. The on-screen arrangement of every panel should look exactly as it does today.

Right now DMICommonDataLineCfgPanel builds its outer layout with new CommonSplitLayout(2). Its inner parameter panels use new CommonSplitLayout(1). The MACD sub-panel also builds a period row as new CommonSplitLayout(2) and a colour row as new CommonSplitLayout(2, 4). MACDDataLineCfgPanel does the same with its mps panel. Nothing at the call sites says what 1 or 2 means. The comment next to the period row talks about weights and the field taking half the row, but it says nothing about which direction the number selects.

I want each call site to read as CommonSplitLayout.HORIZONTAL in place of 1 and CommonSplitLayout.VERTICAL in place of 2. These should be named int constants on the layout class itself, so the existing constructors, including the two-argument (orientation, gap) form, keep their signatures. I prefer this to a separate enum or to separate factory methods. Those would change the constructor contract and touch every caller for no behavioural gain. Keeping the same int values means the change is purely about readability.

The constants must carry exactly the values the call sites used before: HORIZONTAL must be 1 and VERTICAL must be 2. If that mapping is off by one, every panel silently swaps direction. Before relying on the names I need to confirm this against the layout's own orientation handling. The naming should also match how the layout treats each value, rather than what the word suggests at a glance. I also need to search the rest of the project for other new CommonSplitLayout( calls with literal numbers. That includes MACDDataLineCfgPanel, which I'm converting alongside this file, so that no stray literals remain and the two styles don't mix.

Since behaviour is meant to be unchanged, a useful test is narrow. It should assert that CommonSplitLayout.HORIZONTAL equals 1 and CommonSplitLayout.VERTICAL equals 2. Ideally it should also check that a layout built with each constant lays two child components out along the expected axis. That pins down the mapping, so a later renumbering would fail loudly instead of flipping the panels.